Several constructors and setters in FileOperationHelper and FileViewInteractionHub name their parameters like member fields (mContext) or with single letters (l, f). Parameters that look like fields make the bodies confusing to read and easy to get wrong. The parameters should get plain descriptive names, with behaviour unchanged.

Both FileOperationHelper constructors take a parameter named mContext, which is the same as the field name. Because of this, the body depends on this.mContext to tell the field apart from the argument. LoadService.getDownloadManager(mContext) passes the parameter, and that would be correct even without shadowing, since the field was assigned the same value on the line above. If someone later dropped a "this." or moved a line, the code would quietly read the wrong value. The listener parameter l and the filter parameter f in setFilenameFilter are also hard to scan. FileViewInteractionHub's single-argument constructor has the same mContext shadowing, so I'm fixing both files together.

I'm renaming the parameters to context, listener and filter and keeping every assignment and call as it is. I'm not removing the "this." prefixes, since they are harmless. Java resolves arguments by position, so callers don't need to change. There is no runtime behaviour to test. Compiling and running the existing callers is enough, and I should check that each field still receives the argument passed in.